When a payment document cannot be loaded, for example because no view drawer is available, the payment view form finishes its request but leaves the progress indicator and an empty preview on screen. The user is left with a blank, stuck view. Once every request is done and the document is not loaded, the form should close its progress and the empty preview.

Right now, when `viewDrawer` is null, the controller calls `formState.setDocumentLoaded(false)` and `setDocumentRequestDone(true)`, then calls `onRequestDone()`. In `onRequestDone`, the branch that draws the document and calls `hideProgress()` probably runs only when the document is loaded. There is no else branch, so a failed load does nothing. The progress stays up and the dialog holding the empty preview is never dismissed.

I'll add an else branch guarded by `isAllRequestsDone()`, so the form closes only after every pending request has finished. That keeps it from closing too early while other requests are still running. It calls `hideProgress()` and then `dismissProgressDialog(null)`. I still need to check what the null argument means to `dismissProgressDialog`. I'll also update the comment in the null-drawer path. A test should cover three cases: a null drawer leads to the dialog being dismissed, an unfinished request keeps it open, and a loaded document still gets drawn as before.